The compose UI code calls node-setup helpers through an opaque class, s_2, in package l0, with one-letter methods B, s and x. Nobody reading BatteryAndAlarmSettingsCard, or the other settings, alarm and onboarding screens that repeat the same sequence, can tell from these calls what each step does to the node. We want these call sites to go through clearly named runtime functions, so the setup order (measure policy, locals, composite key hash, reconcile, modifier) reads clearly, while every screen keeps behaving exactly as it does today.

Right now each layout node in BatteryAndAlarmSettingsCard is set up by a fixed run of calls once it is created or reused through composer.useNode(). First s_2.B gets the measure policy with y1.f_2.f. Then s_2.B gets the locals with y1.f_2.e. Then s_2.s takes the composer, the compound key hash and y1.f_2.g. Then s_2.x takes the composer and y1.f_2.h. Last, s_2.B gets the modifier with y1.f_2.d. The outer column runs the whole sequence. For the nested battery, trim and save rows and their text columns, the middle two steps go through a0.t_2.m with the key hash, composer, setKeyHash and updateNode, and s_2.B handles the rest. The trouble is the names. B, s and x say nothing, so the one ordering rule that matters here is hidden.

I plan to call a named facade, runtime.RuntimeFunctions. B becomes set(value, setter, composer), because it pushes a value through a setter lambda. s becomes setCompositeKeyHash(composer, hash, setter). x becomes reconcile(composer, updater). Argument order and argument types stay exactly as they are. That keeps every call site a plain substitution and removes any chance of swapping the policy and the setter. I could have added local wrapper methods inside each card class instead, but the same sequence already shows up in SettingsScreenContent, AlarmCard and OnboardingContent. Per-file wrappers would copy the naming problem into every one of those files. A shared runtime class keeps one vocabulary. In this file I import runtime.RuntimeFunctions in place of l0.s_2. Some of the other files call it fully qualified (runtime.RuntimeFunctions) because they never imported s_2 and wrote l0.s_2 inline. I will match each file's existing style.

I am leaving a0.t_2.m alone. It bundles the key-hash and reconcile steps for the inner nodes, and renaming it is a separate question. I also have to check that it does not call s_2 in a way that breaks if s_2 later goes away. The y1.f_2 setter fields, the y1.d_2 and y1.c_2 types, and the other l0 imports (k1_2, v2_2) also stay as they are. This is only about the node-applier helpers.

One edge case is that AlarmCard and OnboardingContent pass a boxed Integer as the key hash to setCompositeKeyHash, while BatteryAndAlarmSettingsCard and SettingsScreenContent pass a plain int. The new signature has to accept both the way s_2.s does now, so boxing or overload resolution should not change which method runs. Also, RuntimeFunctions has to delegate to exactly the same behaviour as B, s and x, with no extra equality checks or reordering. The set path probably relies on comparing the old and new values to skip redundant updates, and that has to stay identical.

Beyond the four files here, every other caller of l0.s_2.B, s and x needs the same substitution, so I will search the project for any that remain. Whether s_2 itself can be deleted depends on whether anything else still uses it. I will leave it in place until a search shows it is unused.

For testing, I want a composition test of the battery and alarm settings card that renders the title, the three rows with their titles and explanations, and the switches. It should check that recomposing after toggling a switch updates in place without recreating nodes. That pins down that the key-hash and reconcile steps still run in the same order. A similar smoke test on the alarm card with and without the extra actions row would cover the boxed Integer key-hash path.